When a track object is knocked loose, the flag particle it spawns barely scatters. Its sideways velocity is offset by roughly −50 to −49 on X and Z instead of spreading about ±50, so debris always drifts the same way. Separately, solid track objects whose collision is switched off still end up in the collision group when shown again, so the player keeps hitting them.

In the hit handler, Particle_Object_Flag gets Player.Velocity.X plus random.nextFloat() minus 50, and the same for Z. Since nextFloat() returns a value in [0,1), the offset is always about −50, never symmetric. Scaling the random value by 100 before subtracting 50 gives the intended [−50, 50) spread on both axes, while the vertical 400 stays as it is. In the show path, a non-transparent object's Actor.Model always goes into wt_stage.CollisionGroup, whatever CollisionActive says. Transparent objects already go to StageGroup. I keep that branch and, for opaque ones, pick CollisionGroup only when CollisionActive is true and StageGroup otherwise, so the model is still drawn but not collided with.

I'd rather not drop CollisionActive objects entirely, because they still need to render. I should check that hide() removes the model from whichever group it was added to, probably by looking at the same flags, or it may try to remove from the wrong group. A test should confirm that an object with CollisionActive false is visible but lets the player pass through. It should also check that, over many hits, the particle X and Z offsets take both signs.